Tapping the admin view button on the profile screen does nothing. An administrator should be taken to the admin view, or to the domain users, according to what they are allowed to do. A learner without those permissions should still see nothing happen.

Today `showAdminView` is just `input.adminViewClickSubject`, so a click goes nowhere. The comment says the admin view waits for `NavigationEventHandler` to work once its screens are built. That handler is a function from Unit and an `OptionalResult` of the user to navigation. It reads `permissions.canDelete` and `canDownload` and picks a screen. Now that its imports and the permission property names are fixed, I can connect it. The simplest way is to combine the click stream with `userProfile` through `combineWith`, passing `NavigationEventHandler(this)`. Each click is then paired with the latest profile. I want the decision to stay in the handler rather than copy permission checks into the view model.

For edge cases, a null user or missing permissions falls back to false, so a learner's click should push nothing. The test should pin both outcomes. As a learner, a click pushes nothing. After logging in as an admin, with `lastProfile.permissions.canDelete` true, a click pushes exactly `Screen.ADMIN_VIEW`. The wait in the start test probably needs a longer deadline, since the extra login and reload take more time.